A fresh PortletProject that sets only the target engine or only the portal runtime options loses the other setting already stored for the project, or fails outright. Setting one value should leave the other stored value intact, so project configuration is not silently lost.

Each setter assigns its field and calls storeProperties, which rewrites the whole properties file from both fields. A freshly constructed PortletProject probably has neither field loaded until its getter runs. So setTargetEngine on a new instance writes the file with portalRuntimeOptions still null, and the stored options vanish. setPortalRuntimeOptions on a new instance hits targetEngine.getId() with a null engine. My fix is for each setter to call the other field's getter first, so the value it does not set is loaded from the file before the rewrite. I would rather not reload inside storeProperties, because the load code assigns fields and would probably overwrite the value that was just set. storeProperties should also skip the engine key when no engine exists, instead of failing on null.

While I'm in the load code, I'll use try-with-resources so the stream is closed even when loading throws. In the test I want two checks. First, setting JSR 168 from a fresh instance keeps the stored options. Second, setting changed options from another fresh instance keeps JSR 168 as the engine. Each step is read back through a new PortletProject.